The "see all" magazines screen still uses the old GridView, while the categories screens now use RecyclerView grids. It should show the same magazine grid on a RecyclerView, with the column count taken from the shared magazine column resource, so these screens look and behave alike.

Today `gvDergiler` is bound as a GridView, and `tumunuGorAdapter` builds a `TumunuGorAdapter` from the magazine list and the `isAllMagazine` flag, then sets it on the grid. If the field becomes a RecyclerView, it shows nothing until it has a layout manager. So in the same method I set a `GridLayoutManager` with `R.integer.magazine_column` spans just before setting the adapter.

`CategoriesActivity` uses `AdManager.createSpanLayoutManager`, but that call is tied to an ad banner key for the categories feed, and this screen has no such key. A plain `GridLayoutManager` fits better here. Setting the layout manager on every adapter load resets scroll, which seems fine because each tab load replaces the whole list anyway. If the tab id is outside 0 to 4, only the progress dialog closes and the grid gets neither an adapter nor a layout manager, so it stays empty, as it does now.

Other pieces have to follow:
- The layout element for `gv_dergiler` must become a RecyclerView.
- The generated ViewBinder's cast must change to RecyclerView.
- `TumunuGorAdapter` probably has to become a `RecyclerView.Adapter` and handle taps itself. That still needs a look.

A test should check that each tab fills the grid with the resource's column count and that tapping an item still opens it.